Several app test classes carry the same private `startAt(event)` helper, and other tests spell out the same three steps inline. Each copy can drift from the others. Tests should share one definition of "choose the event and reach the start screen" so they all behave the same way.

In this test class, `startAt(event)` calls `chooseEvent`, builds and sets up `MainActivity` with Robolectric, then calls `nextStarted()` to reach the themed start screen. ForgotPasswordTest, AccountSettingsTest and SessionTest hold identical private copies. WebViewActivityTest, StepSyncTest, MockTrackerTest and BonusSheet repeat the three steps inline. BonusSheet also sets up `FirebaseInitProvider` first. So the shared helper in `AppTestSupport` probably needs that provider step too, or BonusSheet loses it. I'll check that before folding it in.

I'm moving `startAt` into `AppTestSupport` next to `chooseEvent` and `nextStarted`. Each test then imports it in place of the private copy. That is better than a protected method on `AppTest`, because `BonusSheet` is an object and doesn't extend `AppTest`.

The doc comment stays above nothing for now. Leftover imports such as `chooseEvent`, `Robolectric` and `nextStarted` may become unused and need a look. The existing tests that reach the login or start screen should keep passing unchanged.